The layout loading in ProductEnum, along with several other JSON spots, calls fastjson through a class named a_2 with methods like a and b. That name is unclear and does not match the public fastjson API the project builds against. JSON handling should go through the library's documented entry points so the code compiles and can be read.

In ProductEnum, the layout loader opens a .layout asset. It reads from "koo_en/" or "koo/", depending on the branch. It turns the text into KooLayoutElement objects with a_2.a(content, KooLayoutElement.class). If that throws, the exception is caught, its stack trace is printed, and "使用通用的layout" is logged as the path to the generic layout. The a_2 name says nothing about what the call does. Its overloads (a for arrays and for serializing, b for single objects and strings) are easy to confuse. The fix is to import com.alibaba.fastjson.JSON and call parseArray here.

I am not adding a wrapper of our own. The same mapping has to be applied wherever a_2 is used. In LocalStorage, a(json, Class) becomes parseArray, b(s, Class) becomes parseObject, and a(obj, true) becomes toJSONString with pretty output. KooController.toJSONString and FileExplorer's "FilePathNames" extra need the same treatment. A test should load a known layout asset and check that the element list matches. It should also check that a malformed asset still reaches the fallback path.